In the export wizard's destination step, ticking the schema check box does not record the schema choice on the data format. Also, a validation failure whose message is empty can surface as a blank error instead of the no-message handling. Both should behave correctly.

The schema check box listener calls `_dataFormat.isHeader(...)` with the box's selection. That name reads like the header setting, or a query, not the schema flag. The check box then goes on to mirror the schema choice onto the DDL options, so the data format probably never learns the schema choice. The fix is to call `setSchema` with the same boolean. The DDL mirroring that follows stays as it is. I should check whether anything relied on the header being toggled here, and whether the `_dataFormat` null check needs to come before that call.

In the traversal validation, `errorMessage != ""` compares references. A non-interned empty string therefore passes and gets thrown as a `TraversalException` with blank text. I'll test for null first and then use `isEmpty()`. This sends both null and empty messages to the existing no-message branch.

A test should cover three things. Toggling the box changes the format's schema flag. An empty message, built at runtime, takes the no-message branch. A non-empty message is still thrown.